The courses-tab test helper treats the "my courses" list as ready as soon as the course name appears anywhere on screen. That name can show up elsewhere, so tests may go on before the course row is actually listed and clickable. The helper should wait until the course is really in that list.

Right now coursesTab clicks the second child of the bottom bar, then waits until screen(main) contains shownCourse, and only then looks up the ClassesFragment tagged "main_tab_1". The check scans every text in the window. If the course title also appears in some other part of the tab, the wait passes too early. Callers like CourseHubTest then take a child row out of elv_mine_classes and click it, and that row may not be bound yet, which probably makes the tests flaky.

I'll look up the fragment first. The wait then reads elv_mine_classes from that fragment's view and returns false while its adapter is still null. Otherwise it walks every group and child and checks texts(childRow(...)) for the course name. Going through the adapter means the existing childRow helper does the row creation, so this doesn't depend on which rows happen to be scrolled into view. The hub test's own wait should gather the card and mission texts into one containsAll wait too, so it stops asserting them right after the first text shows up. A test should show that a course shown only outside the list no longer ends the wait.